When the x and y bounds on the contour input panel are set through set_xMin, set_xMax, set_yMin or set_yMax, the text fields show a locale-formatted number. Large values get digit grouping (1234.5 shows as "1,234.5") and small fractions get rounded. Reading the field back may then give a different bound or fail to parse. setXYbounds already writes bounds at full precision. The individual setters should do the same: the field text should be ungrouped and exact, so a bound read back is the bound that was set.

Right now the panel keeps a DecimalFormat field, created with the default constructor. The four single-bound setters format their value through it. That default pattern groups digits by locale and caps the fraction digits, so both grouping and rounding can change what lands in the text field. The comment on set_xMin already says "1,234.5" must still parse when read back through getDoubleValue. I still need to look at how getDoubleValue parses, but a plain Double.parseDouble would reject the comma. Even if it copes, the rounded fraction changes the bound. Meanwhile setXYbounds uses Double.toString, so the two ways of setting bounds disagree.

I could tune the DecimalFormat by turning grouping off and raising the maximum fraction digits. It would still use the locale's decimal separator, though, which may not be a point, and that keeps the round-trip fragile. Double.toString ignores locale, prints the shortest text that parses back to the same double, and matches setXYbounds. So I'll use it in all four setters, drop the decimalFormat field, its initialisation and the import, and reword the comments in setXYbounds and set_xMin.

One edge case is very large or very small magnitudes. Double.toString switches to scientific notation, such as "1.0E-5". Double.parseDouble accepts that, but I should confirm the read path does too. Negative values keep a leading minus sign, and NaN or Infinity come out as "NaN" and "Infinity", which parseDouble also reads. A test should pin down that set_xMin(1234.5) reads back as exactly 1234.5 with no comma in the field. It should check that a value like 0.123456789 keeps every digit, and that each setter writes the same text setXYbounds would for the same value.